The alert dialog binding exposes its text views under names that don't match what they show. The text in the negative button card is called `priceText`, the text in the positive card is `subtitleText`, and the dialog title is `footerText`. Anyone wiring up the dialog has to guess which field is which, which invites bugs. The fields should be named for their role: negative label, positive label and title. The class comments should use the same terms.

Right now `DialogBaseAlertBinding` takes a scroll view, six text and card views, and assigns them from opaque parameters (`textView`, `textView2`, `cardView` and so on) to fields called `priceText`, `subtitleText` and `footerText`. `DialogBaseAlertBindingImpl` passes these in base-parameter order, not slot order. So the text before `negativeCard` is slot 4, the text before `positiveCard` is slot 6, and the last argument is slot 1. That pairing suggests the first two are the button labels and slot 1 is the title, so the current names are simply wrong. I'll rename the fields to `negativeText`, `positiveText` and `titleText`. I'll also give the constructor parameters the same names as the fields, so the order in the Impl call can be checked by eye.

I'm deliberately not reordering the parameters to follow slot order. The class comment warns that doing so means re-mapping every cast in the Impl, and a rename alone keeps every slot going to the same position. Both the class comment and the Impl comment mention the footer as slot 1, so both need to say title instead. Any code that still uses the old field names will stop compiling and probably needs updating. A test should inflate the dialog and check that `titleText`, `negativeText` and `positiveText` each point to the view with the expected id.